The parameters of `updateWebDatabase` are named `chapterNum`, `chapterTitle` and `pageTitle`. They actually carry the pages, thumbnails and HTML JSON strings that go into `EbookWebDatabaseUpdate`. The misleading names make the call and the caller's variables hard to follow and easy to mix up. They should say what the data is.

Right now `updateWebDatabase` takes three strings called `chapterNum`, `chapterTitle` and `pageTitle`. It wraps them in `Ref.ObjectRef` holders named `pagesRef`, `thumbnailsRef` and `htmlRef` and passes those to `EbookWebDatabaseUpdate`. So the holder names already describe the content, and the parameter names contradict them. The caller in `EbookViewerLaunchAction` has the same problem. Its local variables share the chapter-style names, default to "[]", and get filled from `pages.first`, `pages.second` and `pages.third` of the `CHAPTER_PAGES` Triple. I'm renaming to `pagesJson`, `thumbnailsJson` and `htmlJson`, matching the refs, instead of renaming the refs to match the chapter names, because the refs and the JSON content are what the values really are.

This is a pure rename. Parameter order, types, the "[]" fallback and the positional call all stay as they are, so behaviour is unchanged. I have to rename the parameters and the caller's locals together. I should also probably check the whole project for other callers, especially any that use named arguments, because those would break. A test should check that each Triple component reaches the right ref in order, and that "[]" is still used when a component is null or empty.